The rich-text span renderer still subclasses an opaque base class from `e3` and overrides the cryptic members `i()`, `h()` and `a()`. It also imports its event types from an `events` package. It should sit on the standard adapter item-provider API with readable layout, view-type and bind members, in line with the other item providers being moved over. That makes it easier to maintain and keeps it from breaking as the old base class goes away.

Right now `SpanStringRenderer` extends `a_2<ViewDataWrapper>` from `e3`. It overrides `i()` to return the `galtanor_item_rt_span_string` layout, `h()` to return 200, and `a(helper, item)` to bind the `ParagraphItem`. It imports `MemberDetailEvent` and `TopicDetailEvent` from `events`. The providers around it are moving to `com.chad.library.adapter.base.provider.BaseItemProvider`, with a `layoutId` property, an `itemViewType` property and a `convert` method. This renderer has to follow so the adapter sees one consistent provider type.

I keep the `a_2` name as an import alias of `BaseItemProvider`, the same way `SpaceRenderer` does. That leaves the class header untouched and keeps this change small. The event imports switch to `app.event2`, which probably means those classes now live there. That needs a check so the click handlers still resolve. The view type has to stay 200 and the layout has to stay the same, or rows get mismatched. The body of `convert` stays the same as the old `a()`. A test should check that the renderer reports type 200 and the span layout, and that it still binds paragraph text and color.